Editing the combo list table has two problems. Renaming a row's key to one another row already uses overwrites or loses entries. Editing a row's translated text for a language drops every alternative text stored for that language except the edited one. Both edits should keep existing data intact.

In setValueAt, a key edit (column 0) rebuilds dlg.dataSel as a new LinkedHashMap, in order, with the new key where the old one was. Nothing checks whether the new key already belongs to another row. Because the rebuilt map is keyed by string, two rows collapse into one and an entry is lost. I reject the edit early when dlg.dataSel.containsKey(value) and the value differs from the row's current key. I do this before the rebuild rather than merging or renaming, because silently discarding the colliding edit is the least surprising outcome for a table cell.

For column 1 with a non-empty dlg.language, the code builds a fresh one-element LinkedList and puts it in mcd.translation, so any further strings for that language vanish. I copy the existing list when there is one, replace element 0, and add the value only when the list is empty. A null or empty stored list still behaves as before.

Tests should check that a duplicate key leaves the map unchanged, that re-entering a row's own key is harmless, and that later translation entries survive a text edit.